The generated-style serializer classes for the navigation config (NavigationInstanceSerializer, and its siblings for config entries, sidebar options, nav levels and bottom tab items) are full of casts that add nothing: widening casts on serializer objects, on the serializer passed to the descriptor, on the descriptor assignment, and `(Object)` around every value handed to the encoder or decoder. They make these classes hard to read and review. Clean them up so they read like ordinary hand-written code, with serialization and deserialization behaving exactly as they do today.

In NavigationInstanceSerializer the static initializer builds a `y5.o0_2` descriptor, passing `(y5.w_2)navigationInstanceSerializer` even though the class itself implements `y5.w_2`, and then stores it with `(w5.d_2)serialDescriptor`. `b()` wraps every child serializer except `NavComponents.Companion.serializer()` in `(u5.a_2)`. The encode path wraps serializers in `(u5.a_2)` and values in `(Object)` for `output.m` and `output.A`. The decode path does the same for the serializer arguments of `input.t` and `input.o`. None of these casts changes which overload is chosen or what runs. They are noise that hides the real logic: which field index maps to which mask bit, and which default each field is compared against before it is written.

I only want to drop casts that are pure upcasts. The `(u5.a_2)` on `y5.y0_2.a`, `y5.f.a` and `ListOrSingleSerializer.INSTANCE` is only redundant if those types already extend `u5.a_2`. The same goes for `(w5.d_2)` on `y5.o0_2`. Once the casts are gone the compiler checks this for me, so a clean build is the proof. The `(Object)` casts on arguments are plain widening, and for primitives such as `other.level` in NavLevelSerializer autoboxing produces the same `Integer` either way. I keep the `(String)` and `(List)` casts on the results of `input.t`/`input.o`, because those are real downcasts from the generic return and are needed for the assignment. I also leave the default checks alone, for example the `listOf("**")` comparison for `visibleIn` and the empty `NavComponents` for `components`. This is a readability pass, not a behaviour change.

I could have added local variables with the right static types to avoid repeating `y5.y0_2.a`. BottomTabItemSerializer already uses that pattern with its local `a`. But that restructures code for no gain. Deleting the casts keeps each call visibly the same shape. The same cleanup applies to ConfigEntrySerializer, SidebarOptionsSerializer, NavLevelSerializer and BottomTabItemSerializer, and probably to other serializers in the same family that still need a look. Doing them together keeps the style consistent.

The compiler is the main guard here: if any removed cast was actually narrowing, the build fails instead of misbehaving at runtime. Beyond that, a round-trip test per serializer should pin behaviour. Encoding a NavigationInstance with a default `visibleIn` and default `components` should still omit those fields. A non-null `title` should still be written. Decoding should set the same mask bits, 0x2 for `title` and 0x4 for `visibleIn`, so that missing fields fall back to their defaults.